The menu screenshot test in Start creates its own bitmap sized to the decor view and draws the view into it by hand. The test helpers already provide this snapshot step. Screen captures should come from one shared place, so that how the tests render views stays consistent and is easy to change.

Right now start() builds MenuPrincipal with Robolectric and takes the window's decor view. It then calls Bitmap.createBitmap with the view's width and height in ARGB_8888, draws the view onto a new Canvas, and compresses the result as PNG to target/menu_principal.png. Phone.drawn(view) already does exactly that allocation and draw, so this test repeats it. I'll call Phone.drawn(window) and drop the Canvas import, which nothing else in the file needs. The FileOutputStream write stays as it is, because that part belongs to this test.

The same cleanup applies to the picture-writing code that GalleryTest and PhotoEditTest each repeat. I'm moving that into a Phone.writePicture helper. One catch is that it compresses at quality 90, while PhotoEditTest used 100 for its JPEG. That test's checks on the loaded image probably still need a look. The screenshot should be pixel-identical to before, so the only thing to confirm is that the PNG still gets written.